The audio cache test sets up its own device state: it mounts external storage in setUp and registers a fake media store provider inside the ringtone test. Other tests, such as the screen tests that set ringtones or notification sounds through the context menu, need the same device. At present they would each have to copy this setup or would run against a device with no storage and no media store. The test host should offer a device with mounted storage and a media store to every test that uses it.

At present AudioCacheTest sets up two parts of the device itself. Its setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) right after it creates a Host. It also defines a nested MediaStoreProvider, a ContentProvider that returns "audio/x-wav" for every type query and numbers each inserted row by adding it to the uri. setsNotificationSound registers that provider under the "media" authority before it starts SetRingtoneService. Host already handles the rest of the device: services, binders, the looper, the test server and the media shadows. Its javadoc still says it is only for AppSession and the screen tests.

The screen tests are growing to cover context menu jobs such as track info, and probably setting tones as well, so they need the same storage and media store. I am moving both pieces into Host's constructor, which every test already calls. I prefer that to a shared base class or a static helper, because Host is already where the test device gets described. The provider class moves along with them, and so does its imports (ContentProvider, ContentValues, Cursor, ShadowEnvironment). In AudioCacheTest I drop the imports that no longer have a use: Robolectric, ShadowEnvironment and the three provider types. Environment and Uri stay imported because other code in the file may still use them, and I need to check that.

One thing to watch is ordering. The storage state and the provider have to be in place before any service or activity starts, so they belong in the constructor and before the bindable registrations, not at some later point. Robolectric resets provider registration between tests, and building a new Host each time registers it again. setsNotificationSound should keep passing unchanged, and it should now depend only on Host.